The structure cache still uses the old helper packages: navigation from frame, JsonMap and JsonParser, IOUtil, and LayeredView. The rest of the codebase is moving to the consolidated ones: Navigation in core, DataMap and DataParser, MIOUtil, and MView. The registry writer it calls is also being renamed. Until this class follows, it ties the module to APIs that are going away. Please move it onto the new types with no change in behaviour. The index format, the skip-first-line rule and refreshing the structure view on import should all stay the same. Other code also needs to be able to save the structure index directly.

Today StructureCache reads its index file with IOUtil.readLinesPlain and skips the first line. It parses each remaining line with a JsonParser into a JsonMap, builds a CachedStructure from it, and keeps the entry only if its file still exists. Parse failures are caught as JsonException and logged. saveIndex is private. It trims the list and hands it to ListenerRegistry.writeEntries with a version of 1. importFile refreshes the structure view when Navigation reports it showing, and it casts to LayeredView to do that check.

The neighbouring classes are switching together. Favorites, Creators and PlacedFolder now use DataParser and DataMap and MIOUtil, and Favorites also uses core.Navigation and MView. CachedStructure's constructor now takes a DataMap. So this file has to change in step or it will not compile. The simplest move is to swap the imports and types one for one. I keep catching jsonparser.JsonException, because that is what DataParser.parse is caught with elsewhere after the same switch. I don't add a new exception type. The registry call becomes writeStorables; I should check its signature still takes a file, a list of Storables and a version int. saveIndex becomes public so callers outside the class can persist the index. I will probably need to look for the callers that want this.

Edge cases stay as they are. An index with only a header line gives an empty list, because the loop starts after the first line. Entries whose files are missing are still dropped on load. The tests should pin down a few things. Loading an index written by the old code gives the same entries. A bad line is logged and skipped. Importing a duplicate returns false. Saving and reloading gives back the same entries with the same header line.